When a dispatcher types a vehicle code into the assign field on the delivery trips screen instead of picking one from the list, saving crashes the app. The driver text is already checked against the known driver names; the vehicle text should be checked the same way, with an "Assign Vehicle" message instead of a crash.

In FragmentDeliveryTrips the save branch already requires the driver text to be non-empty and present in DriverNames, showing "Assign Driver" otherwise. The vehicle text has no such check. It goes straight into VehicleCodes.indexOf, which returns -1 for anything typed that is not an exact entry, and VehicleNumber.get(-1) then throws. The existing comment says the text "must" match but nothing enforces it. I can add one more else-if right after the driver check, testing VehicleCodes.contains on the trimmed text and toasting "Assign Vehicle". Wrapping every lookup to guard against -1 would also stop the crash, but the save would then quietly skip the vehicle. The contains check matches how the driver is already handled. Because the check uses the same trimmed string as the lookup, every later indexOf is guaranteed to find it. The comment can then say the match is checked above.

An empty vehicle field also fails contains, so it gets "Assign Vehicle", probably the intended message. Duplicate driver names still resolve to the first match, which stays out of scope. The other assign screens need the same kind of check, each in its own style of error. A test should type an unlisted vehicle code with a valid driver and confirm that the toast appears, nothing is written, and no exception is thrown. A listed code should save as before.